The real-name verification flow misbehaves. The dialog is cached in a static field and reused, so it can end up tied to a Context that is no longer the current one. The local "verified" flag also stays true even when uploading the verification fails. The dialog should always belong to the current Context, and the stored state should match what the server accepted.

At present `showRealNameDialog` builds a `NewViewRealNameDialog` only when the static `dialog` is null. After the first call, every later call reuses that instance, bound to whatever Context first created it, even if that Context is gone. I will build a new dialog on each call. That is simpler than checking whether the cached one's Context still matches. The listener is set right after, so it always points at the fresh instance. The static field stays, because the positive-click handler passes `dialog` to `checkRealName` and dismisses it.

In `onPositiveClick`, `upRealName` currently runs before `UserUtil.setRealNameOfSP(mContext, true)`. If the upload callback ever runs right away, or writes the flag itself, the later true write would override it. So I set true first and upload after. Then, in both response handlers, the default error branch resets the flag to false. That means a rejected upload no longer leaves the user marked as verified. The `HandlerToLoginManager` "已认证" message still goes out on the optimistic path, which is probably worth a separate look.

A test should pin down three things: two calls with different Contexts produce separate dialogs; a successful upload leaves the flag true; and an error code in either handler leaves it false.